In the VPN service, several local names say something other than what the values hold. The split-tunnel store is called `repository`. The packages it returns are called `hosts`, as though they were network hosts and not apps to keep out of the tunnel. In the network-change stop path, the flag for "this session has nothing to stop" is called `reconfiguration`. I want these names to match their meaning so the tunnel setup and the stop logic read correctly. Behaviour must not change.

When the tunnel is established, the code builds a `SplitTunnelStore`, loads a collection from it, and passes each entry to `builder.addDisallowedApplication`. A missing package becomes `SplitTunnelException("split_app_unavailable")`. So the entries are application package names excluded from the tunnel, not hosts, and the object is a store, not a repository. I'm renaming them `splitTunnelStore` and `excludedApps`, and the lambda parameter becomes `app`. The nearby comment already talks about "an excluded app", so the new names fit it. In `stopEngineOnNetworkChange`, the boolean is true when the session is not the owned one, when the handle is not positive, or when recovery can reuse the new physical network. In each of those cases the function returns without calling `NativeWelbeRia.stop`. Calling that `reconfiguration` suggests the opposite of what it guards. `nothingToStop` states why we return early.

Every name involved is local, so only the lines that use them need updating. The token checks, the catch on `NameNotFoundException`, the order in which disallowed apps are added, and the condition itself all stay the same. I'm not changing the type that `load()` returns, or the comparisons `<= 0` and `== true`. No tests should need updating. Any existing tests of the split-app-unavailable path and of the network-change stop should still pass and are enough to confirm the behaviour is unchanged.